The "press back twice to exit" behaviour on the main screens (Bbxcmain, FindView, ListmainBB) only works the first time. After the first 2-second window ends, the exit prompt never resets again. A later single back press can then quit the app instead of showing "再按一次退出程序". The timer thread also keeps running after the activity is destroyed. The reset should happen after every prompt, and the shared test helper should check this across repeated windows so all three screens are covered the same way.

Right now the timer task in each activity clears isExit but sets hasTask to true. After the first reset, no further reset is ever scheduled, so isExit stays armed for good once it is set again. A single TimerTask instance also can't be scheduled twice, which is why hasTask was being used as a one-shot latch. The activities' fix is to set hasTask when scheduling and clear it in the task. Each schedule wraps task in a fresh TimerTask, and onDestroy cancels tExit and runs task. That means a pending reset still completes and the timer thread stops.

The test helper in AppTestBase, assertBackTwiceExits, currently only checks the first toast and then the second press exiting. It never checks that the flag resets. I want it to loop twice. Each time it presses back, expects exactly one more toast with "再按一次退出程序", and waits until isExit goes false. Then it checks that one press doesn't finish the activity or kill the process, and that the next press does both. It must reset hasTask as well as isExit, because these are static fields shared across tests. Counting toasts relative to the starting count avoids depending on earlier tests. The helper needs waitFor, which is an instance method, so the helper stops being static. BbxcmainFlowTest's hand-written version then reduces to a single call.

I also want a helper that checks an activity's worker threads have ended. It scans all thread stack traces for frames whose class name starts with the activity's name plus "$". Tests can then assert that onDestroy really stopped the timer.